The player event dispatcher is hard to read and review. Its locals and parameters carry short or meaningless names such as `g`, `mq`, `p`, `eob`, `o`/`o2`, `oa2` and `pd0`, and a null check carries a redundant cast. Anyone tracing how event times are worked out for timeline changes, discontinuities, bandwidth or audio format events has to decode these names first. The names should describe what each value holds. This is a readability cleanup only: every event, its timing and the order in which events are sent must stay exactly as they are now.

The dispatcher works, but reading it is harder than it needs to be. The no-op `ListenerInvoker` set up in the constructor takes parameters named `o` and `o2`. In the method that builds an event time from a window index and an optional `MediaPeriodId`, the current timeline sits in a local called `g`. `onTimelineChanged` and the position discontinuity handler both use `mq` for the period queue and `p` for the player. The bandwidth path names its iteration element `eob`. `onAudioInputFormatChanged` takes `oa2` and `pd0`. None of these names says what the value is, so I have to re-derive each one every time I read the code.

I want descriptive names and no change in behavior. The lambda parameters become `listener` and `flags`. `g` becomes `timeline`. `mq` becomes `periodQueue` and `p` becomes `player`. `eob` becomes `element`, and the audio callback parameters become `format` and `decoderInfo`. Renaming the parameters of an overridden method does not affect dispatch, because Java matches overrides by type and not by name. I also want to drop the `(Timeline)` cast in `this.mediaPeriodQueue.timelines.get(mediaPeriodId) != null`, since a null comparison needs no cast. The cast would only matter if the map could hold something other than a `Timeline`. The map is probably typed for timelines, but it deserves a quick look before I remove the cast.

I could go further and fold the local copies into direct field access, for example calling `this.mediaPeriodQueue.updateTimelines(...)` and dropping `periodQueue`. I am keeping the locals for now and only renaming them. The two handlers compute `currentPeriod` through `MediaPeriodQueue.findCurrentPeriod` with exactly the same arguments, and keeping their shape parallel makes that match easy to check. Restructuring them would enlarge the review for no gain in correctness. The explicit `getClass()` null check on the player stays as well, because it is what makes a missing player fail fast.

Shadowing needs care. Naming a local `player` hides the `player` field inside those two handlers. That is harmless only because the local is assigned from `this.player` and every later use goes through the local. I need to confirm that no reference in those bodies quietly depends on the field. `onTimelineChanged` already has a parameter named `timeline`. I am not introducing a `timeline` local there, only `periodQueue` and `player`, so there is no clash. The new `timeline` local lives in the event time method, and I need to check that this method has no parameter with that name.

Nothing outside this class should need to change for these renames. Similar naming cleanups are happening in other files in the same pass, but each one stands on its own. Comments already sit next to most of these spots, covering the empty-timeline fallback and the last-period attribution for bandwidth. They should keep reading correctly after the rename, and I will leave their wording alone.

Tests should confirm that nothing moved. When a window index is at or past the current timeline's window count, the event time must still fall back to `Timeline.EMPTY`. A `MediaPeriodId` with no entry in the timelines map must still use the empty timeline. Bandwidth events must still be attributed to the last queued period, whether the queue is a `List` or some other collection, and an empty queue must leave the id null. `onTimelineChanged` must still update the current period and the timelines before it reads the event time. Existing behavioral tests that pass before this cleanup should pass unchanged afterward.